The Invers board drawing and mouse handling in the player component spread the board dimension and pixel sizes as bare numbers: 6 for the grid and border index, 30 for the disc cell, 4 for the left margin. The same values are repeated in the base component and in State. This makes the code hard to read and risky to change, because one missed literal leaves hover previews, letter placement or click hit-testing out of step with the board. The player component should take these values from the shared definitions. Rendering and hit-testing must behave exactly as they do now.

At present the player component hard-codes the board geometry everywhere. The hover-preview loop walks t from 0 to 5 and treats hoverI or hoverJ equal to -1 or 6 as the border bands. The board-painting double loop also stops at 6. paintLetterRight and paintLetterBottom translate to getTx(6) and getTy(6) and ask isLegalPush with 6 as the far border index. Every letter painter centres its glyph with (30 - charWidth)/2 and (30 + charHeight)/2. getI and getJ reject positions whose remainder modulo 34 is over 30, clamp indices above 6 to -2, and getJ subtracts a 4 px left margin first.

Nothing is visibly broken today. The problem is that these numbers mean different things that only happen to coincide. The 6 in a loop bound is the board size. The 6 in isLegalPush is the index one past the last row or column. The 6 in getTx and getTy is the far corner or border slot. The 30 is the disc cell width. The base component and State use the same literals in their own loops, and the animation code in the base component uses 5 for the last column. So a reader cannot tell which 6 is which, and a later change to any of them would need a hunt through several files.

I want each use to name what it means. Loop bounds, the border index in the hover test, isLegalPush and the hit-test clamp all become State.SIZE, since the border sits exactly at index SIZE. For the translation in paintLetterRight and paintLetterBottom I'll use CORNER_SIZE - 1 rather than State.SIZE. There the argument is a layout slot, and tying it to the corner dimension is probably closer to its meaning even if the value is the same. The 30 becomes DISC_SIZE and the 4 becomes HBORDER. I'm leaving the 34 pitch and the fixed charHeight of 10 as literals for now. The pitch is probably DISC_SIZE plus a gap, but I'd rather not invent a derivation I can't confirm. The pitch and the margin should be revisited together later.

Edge cases all sit in the hit-testing. getI must still return -2 for negative y or for the gap between cells, and must map the top border row to -1. getJ must do the same after subtracting HBORDER. The clamp compares with greater-than, so index SIZE itself, the bottom or right border, stays valid and only larger values become -2. That only holds if State.SIZE equals the old 6, DISC_SIZE equals 30 and HBORDER equals 4. I need to confirm those values where the constants are defined, or the mouse mapping shifts silently. The comments in the file still quote 6, 30, 10 and the worked examples. Those examples remain true, so I'll leave them.

The same cleanup has to happen in step elsewhere. The base component's letter and board loops and its push-animation loops need State.SIZE. Its far-end computation needs State.LASTCOLUMN instead of 5, and State's own checkerboard initialisation needs SIZE. Otherwise the two components could disagree about the board if anyone changes the size. paintLetterLeft and paintLetterTop in this file only get the DISC_SIZE centring change, since their positions already come from the loop index.

A test should pin behaviour that must not move. getI(40) should return 0 and getI(31) should return -2, as the comment works out. getJ(42) should return 0, and negative coordinates should map to -2. The first pixel row or column of the far border band should return SIZE, and anything beyond it should return -2. A rendering comparison of a fresh State painted before and after would show that the letters, pieces and hover preview land on identical pixels.